The shared-preferences helper exposes every accessor with a stray "2" suffix: getBoolean2, putInt2, getString2, remove2, edit2 and the rest. Nothing explains the suffix, and it implies an unsuffixed variant exists when none does. This confuses anyone reading or extending the code. It also makes calls read oddly next to the SharedPreferences methods they wrap. I want the helper's methods to carry the plain, expected names, and every caller across the app updated to match. Stored keys, default values and behaviour must stay exactly as they are today.

Today PrefsUtil is a Kotlin object whose @JvmStatic functions wrap getPrefs(). getBoolean2, getInt2 (default 0), getLong2 and getString2 (default "", with null mapped to "") read values. putBoolean2, putInt2, putLong2, putString2 and remove2 each call edit2() and then commit(). The bodies are fine. Only the names are the problem: the "2" carries no meaning, and there is no first version for it to differ from. Callers are spread throughout the app. In the welcome screen they handle the "user_like" flag and the "IS_SHOW_PERMISSION" and "IS_SHOW_PERMISSION2" privacy flags. Other callers are App's SDK init check, ReadBookConfig, AudioPrefs, LanguageSetting, PrefsManager, AppCache's token, the login and logout paths, and more.

I'm going with a straight rename across the board. Keeping the old names as deprecated aliases is possible, but it leaves two names per operation and prolongs the confusion. Every caller is in this project, so there's no external API to protect. Because the functions are @JvmStatic, any Java callers will also refer to them by name, so I need to search for those as well. Renaming edit2 to edit has one thing to watch: inside the object, the put and remove helpers must now call edit(), not some Kotlin extension with that name. Since it's a member function with no receiver ambiguity, member resolution wins.

Edge cases are mostly about keeping behaviour identical. Key strings stay byte-for-byte the same, so existing installs keep their stored consent flags, token and settings. getInt's default-of-0 parameter stays, so calls like getInt("user_like") still compile and still return 0 on a fresh install. That keeps the first-run user-like flow and the privacy dialog logic in onResume unchanged. commit() stays synchronous. I still need to check the files I haven't touched for any remaining "2"-suffixed call, because one missed caller breaks the build.

For tests, I'd pin down a round trip for each type. For example, putBoolean then getBoolean with a different default should return the stored value, and remove should make getString return "". Running a compile across all modules is the real guard against a missed rename.